The pause overlay in the game screen appears in the wrong place. It is centred on (240, 160), which is the middle of a quarter-size area, and not the middle of the 960x640 board. Because of that it looks off-centre on screen. It should sit in the middle of the board while paused. The screen's own sprite batch is also never freed when the screen is disposed.

While paused, render draws pauseRegion with the screen's own batch at (240 − w/2, 160 − h/2), and it never sets a projection matrix on that batch. The batch therefore keeps its default projection, and the overlay lands in a corner of the board instead of its middle. The fix is to give the batch stage.getCamera().combined right before begin(), so it shares the stage's world coordinates. Then I centre the region on (480, 320), the middle of the 960x640 world. Hardcoding coordinates for the default projection would break as soon as the viewport scales, so it is better to reuse the stage camera than to invent separate screen math.

dispose currently releases the stage but not batch. I add batch.dispose() there. The test should use a delegating mock batch and check, in order, that setProjectionMatrix is called with the board camera's combined matrix and then draw is called with the centred coordinates. It should also keep checking that the board stops moving while paused and resumes after the second toggle.